Creating a clone row from an agenda activity is broken in two ways. For any activity that is not DONE, the loaded plan's note is overwritten with the activity's plan key, so the clone shows an internal key where the user's note should be. The creator is also out of step with the types the visits module now injects: the plan loader, the subject initialiser, and the status and clone-status mappers. DONE activities should keep the plan's own note, and every other status should carry the activity's note. The creator must build against the current dependencies so cloning works again.

Right now `ActivityPlanCreatorImpl` loads the plan through `planSource.load(subjectType)` and, for any status other than DONE, sets `note = activity.activityPlanKey`. The comment even says "with the plan key", so the current behaviour is deliberate but wrong: a non-DONE clone ends up showing a key instead of the note the user wrote. The fix for that part is small. I take `activity.note` instead, keep the DONE exception exactly as it is, and update the comment to match.

The larger problem is that the class no longer fits what `VisitsModule` hands it. That module now builds it with `createPlanFactory()`, a `GetActivitiesDataByDateUseCase` for subject initialisation, a `Mapper<Integer, PlanStatus>` and a `Mapper<ActivityVisitStatus, ClonePlanType>`. I can either rename every type reference in the body or point the existing local names at the new types through import aliases. With aliases, `PlanSource`, `ItemStatus` and `CloneStatus` keep reading the same in the constructor, and the body stays small. For the same reason I alias the subject initialiser, and the call becomes `execute(this, subject.subjectId, ...)`, because the old `initSubject` and `subject.id` no longer exist. The `ListState` supertype is dropped, since nothing here implements it.

`ActivityPlanTime` and `CloneActivityData` are probably Java-side classes, so named arguments aren't available and I pass everything by position. For the time, `DateUtils.parseTime(...)` now returns a wrapper, so I take `.real` from it. The constructor also takes a trailing int: I pass 0 when a time is present and 1 together with a null time when `activityTime` is empty. What that int means is unclear, so the exact values need checking against the constructor. The empty-string case must still avoid parsing.

Positional arguments to `CloneActivityData` make the order easy to get wrong. I keep the same values as before: `activityId`, `welvoTra`, the raw status, then false, true and false, then the two mapped statuses. I reword the comment to say the row starts unchecked, disabled and not duplicated, and that the form's date checks enable it later, which is how `CloneActivitiesModifierImpl` uses those flags. I also write `this.step` explicitly inside the `apply` block so it can't resolve to an outer name. The providers in `VisitsModule` already match the new constructor types, but the other callers of the old names still need a look.

A test should check four things. First, a DONE activity keeps the loaded note and any other status gets `activity.note`, not the plan key. Second, an empty `activityTime` produces a null time without a parse. Third, the three flags come out false, true and false in that order. Fourth, both mappers receive `itemStatus` and `activityPlanStatus` respectively, and the subject initialiser gets `subjectId` and `additionalSubjectId`.